Several social tests (the chat settings test, the blacklist test, the friend PK test) each carry their own copy of the code that turns an intent into a running activity, as the system would. SocialSession's newLine also sets up a fresh NetworkMgr by hand. The wanted outcome is one shared way to open an intent's screen that these tests reuse, and a newLine that relies on the common fresh-NetworkMgr setup.

Today ChatSettingActivtiyTest and BlackListActivityTest each hold a private static open(Intent) that reads the component class name, loads the class and drives Robolectric.buildActivity through setup. FriendPKActivityTest inlines the same expression for Tom's chat screen. Three copies of the same unchecked cast drift apart easily. SocialSession is already the rule every social test uses, so I am putting one public static open(Intent) there. The two tests can import it statically, and FriendPKActivityTest can call SocialSession.open(chat). Once the blacklist test's own helper goes, its Intent import is unused and goes too. Here the RuntimeEnvironment import gives way to Robolectric, plus imports for Activity and Intent.

newLine currently calls reset(), inits NetworkMgr with the application, marks it initialized and waits on the network loopers. I want it to use PlayTestSupport.freshNetworkMgr() and then markInitialized(). I still need to check that freshNetworkMgr covers the reset, the init and the looper wait, so that a second phone's line starts clean. The existing tests should pass unchanged, which shows the shared open behaves the same as the copies did.